Two problems show up after the first visit. First, if the navigation drawer's list is scrolled down to its last module and the drawer is later closed and reopened, the header does not show the name of a user who logged in meanwhile; it should always show the current user name when the drawer opens. Second, once cities have been loaded and stored, opening the city picker while offline leaves it on its loading screen. It should offer the stored cities instead. Both paths need to be covered by the start-up tests.

In the drawer, `onDrawerOpened` looks up `btn_login` through `drawerView.findViewById` each time the drawer opens, then sets it to the stored user name or to the fallback text. That only works while the header is attached under the drawer view. The header sits in the drawer's RecyclerView, probably as its first item, so scrolling the list far enough can detach or recycle it. A lookup from the drawer view then finds nothing, and the header is left showing stale text or the listener fails. The fix is simple: the header is inflated once in `DrawerUtil`, and `btnLogin` is already resolved from it there. I make that local `final` and let the listener use it, so the lookup no longer depends on what is currently attached.

For locations, `LocationManager`'s `failure` callback reports an error only when no city is cached. Its comment says that otherwise it stays silent and callers fall back on `getSavedLocations()`. The offline city picker evidently never receives anything on that path, because its loading layout stays up. I would rather not make every caller handle the silent case. I want `failure` itself to call `getSavedLocations(true)`, which probably posts the cached cities and returns whether there were any, and to treat a false result as the first-time case. This replaces the `cityDao.loadAll().size()==0` check, so the same query decides both whether cities exist and what gets delivered. I still need to confirm that `getSavedLocations` returns a boolean and that `true` means "post them". The comment also has to change, because the failure is no longer silent.

For the drawer test, the existing navigation test already has an idle, draw and idle sequence that lets the drawer slide in. I need it again after closing and after reopening, so I pull it into a small static helper that takes the activity, instead of pasting it three times. The new steps come after the module clicks. I scroll the drawer's RecyclerView to `modules.size()`, which should be the last module if the header takes position zero. Then I close the drawer, draw frames and assert it is closed. Next I set the user name to "Asha" through `SharedPrefUtils`, reopen the drawer, draw frames, assert it is open, and check that `btn_login` in `drawer.getHeader()` reads "Asha". The footer rate and share checks stay at the end.

For the location test, the first-choice flow ends with Bandra selected. After that I wait until `getSavedLocations(false)` reports stored cities, so the cache is definitely written before I stop the server. Then I click order online again and deny the fine-location permission through `onRequestPermissionsResult`, which should route to `LocationActivity`. I then wait until its list adapter holds 2 entries and assert that the loading layout is `GONE`. I use the fully qualified `LocationManager` name because the simple name would likely clash with Android's class.

An edge case is that the offline request can fail because there is no connection or for some other reason. Either way, stored cities now win, and the error types are used only when nothing is stored. Another is that `getSavedLocations(true)` posting results from inside `failure` must not duplicate anything a caller already does with the saved cities. I should check the callers in the location activity for that.

What the tests must pin down is the user-visible outcome in each case. The reopened drawer shows the current user name even after its list was scrolled away from the header, and an offline city picker fills with the cached cities and drops its loading state. They should not pin down how either behaviour is wired internally.